When a TCP connector is configured with maxTimeout set to 0, it sends a ping on every cycle. Even when those pings are answered, the connection is dropped once maxcountping pings have gone out, and anything pending in sendReq is cleared with it. A healthy, responsive peer should keep the session alive. Received replies should reset the ping count in this configuration too, and there should be a test that guards this behaviour.

Today resetTimeout only clears numberTimeout and countping when numberTimeout is above zero. As its own comment says, with maxTimeout 0 pings run every cycle while numberTimeout stays 0, so a received message never clears countping. The counter keeps climbing no matter how many replies come back, and the session is torn down once it reaches maxcountping. I will widen the condition so the reset also runs when countping is above zero. This keeps the existing path for real timeouts and fixes the ping-every-cycle case without changing how pings are scheduled or how timeouts are counted. Resetting unconditionally would also work, but it would log "connection OK" on every message even when nothing needed clearing.

In the test class, the existing ping test builds its TCPConnector inline from ../etc/connector.cfg. I will pull that setup into a small helper that takes the name, maxTimeout and maxcountping, then add a test that uses maxTimeout 0 and maxcountping 3. The test starts the connector, puts a marker entry in sendReq, sleeps briefly and asserts the entry is still there. A dropped session probably clears sendReq, so the marker's survival shows the session stayed up. The test depends on the configured peer actually answering pings, and the sleep length is a guess at enough cycles to pass maxcountping, so it may need tuning.